The test that checks the CP activity calendar needs a camping plan for another promoter on a date next month. Only then can it open that day, delete the plan, and confirm the calendar's month navigation still behaves afterwards. Today the only code that seeds a plan is private to the camping job test and is fixed to one user and today's date. The other test cannot reuse it, so the seeding logic would have to be copied.

At present, CampingJobTest has a private planToday helper. It builds an AddLocationRequestModel for "Market gate" with a UserCampingLocationVO hard-wired to user 1018. It sets an empty list of camping keys, a single date formatted yyyy-MM-dd from today, and the operation type "ADD". It then posts this to users/campingLocations/addOrUpdate through GatewayConstants.getRequest and MainScreen.request. The CP activity test now needs the same request for user 1019 on the 10th of next month, so the helper has to take a user id and a date string.

I'm moving it into MapViews, since that class already gathers backend-facing camping helpers such as campingToday. The new static plan(main, userId, date) keeps the same location values and request shape. The caller formats the date, so CampingJobTest passes today's yyyy-MM-dd and the CP test passes yyyy-MM-10 built from a Calendar advanced one month. CampingJobTest then drops its imports of Request, GatewayConstants, AddLocationRequestModel, UserCampingLocationVO and Collections, and MapViews picks up AddLocationRequestModel, UserCampingLocationVO and Collections. Request and GatewayConstants probably already resolve in MapViews; I still need to check that.

The CP test has to pin down two things. The seeded plan shows up for day 10 and can be deleted. After deletion the month title returns to the current month, and the arrows still move forward to next month and back.